TaskDC no longer fits the shared sync contract. Its sync-status property has a name the sync coordinator does not read, and its relations are typed with an outdated relation DTO. Task records should expose an UPDATE sync status like other synced entities and deserialize their relations correctly.

Today TaskDC overrides `pendingUpdate` and seeds it with `SyncStatus.create(this, SyncAction.UPDATE.timestamp())`. The doc comment calls this an "UPDATE timestamp", which mixes up an action and a time. The sync coordinator now reads `syncStatus.state` on `HasUuidAndType` to decide between create, update and delete. So the override has to be named `syncStatus`. It should be built from the object's own times plus the UPDATE action's `value`. I keep it `@Transient` so Gson neither writes it nor expects it, and I keep it a `var` with the trivial setter so callers can still reassign it. `relations` switches from `RelationDto2` to `RelationDTO` under the same "relations" JSON key.

I still need to check a few things. First, which `SyncStatus.create` overload accepts an item plus an action value. FileRecord's version is passed `SyncAction.UPDATE.code` instead, so I need to confirm which accessor fits here. Second, every other reader of `pendingUpdate` must move to the new name.

Gson may skip property initializers when it builds instances, so a deserialized TaskDC could probably end up with a null `syncStatus`. That is worth a look.

A test should deserialize a task JSON with relations and assert they parse as `RelationDTO`. It should confirm `syncStatus` is absent from serialized output and reports the UPDATE state.